When a second feed screen opens and then pauses, returning to the first screen makes it use the other screen's feed URL. The first screen then fetches and matches broadcasts for the wrong feed. Each screen should keep its own feed URL so resuming refreshes the right feed.

In YouTubeActivityBase, feedUrl is a private static field that onCreate sets from getFeedUrl(). Because it is static, every instance of any subclass shares one value, and whichever screen was created most recently overwrites it. The existing comment says both receivers compare broadcast URLs against it. So once a second feed screen is created, the first screen's receivers probably ignore broadcasts for its own feed or accept the other feed's. A refresh started on resume probably carries the wrong URL as well. The fix is to make feedUrl an instance field. It is still set in onCreate, and I'll update the comment so it refers to this instance's feedUrl.

The test should open the first screen, pause it, then open a second screen on a different file URL, pause that one, and drain its started service. When the first controller resumes, the test should check that the two receivers come back and that the started service's "URL" extra equals the first screen's url, not just that some service started. Any other code that reads feedUrl statically still needs a look.